Several names around the shared MainViewModel say the wrong thing. The class that supplies the view model factory is called ViewModelClassSupplier, and the one that supplies creation extras is called ActivityFactorySupplier. The loaded device record is exposed as calibrationRecord even though the pH, EC, mist and temperature screens all read general tower settings from it. The ambient temperature observer is called TempAddressObserver. Readers are misled about what each piece does. The names should match their roles, with no change in behaviour.

Every fragment builds its MainViewModel the same way. The constructor passes an activity store supplier, a factory supplier singleton and an extras supplier into ViewModelLazy, so all screens share one instance. The factory argument comes from ViewModelClassSupplier, and the extras argument comes from ActivityFactorySupplier. Both names point at the wrong concept. The UltraTower that each onViewCreated reads is called calibrationRecord. In this fragment it only feeds the stored state for a switch, and in MistFragment and TempFragment it feeds mister and temperature settings too, so a name tied to calibration is too narrow.

This is a pure rename: ViewModelFactorySupplier, ActivityExtrasSupplier, towerRecord, and AmbientTempObserver in TempFragment. A rename means every fragment that uses these names has to change together, along with the supplier classes, the MainViewModel field and the observer class themselves. Some of those probably sit in files I still need to update. The null check on the record and the ordering that sets state before attaching listeners stay as they are. Tests should only confirm that the screens still share one view model and that a missing record still fails at the check.